When a jsbridge call's params contain an encoded # or & (for example, JSON text holding "a#b&c"), the bridge cuts the params at the decoded # and treats what follows as the hash. The callback then gets broken params and the wrong hash value. Params should arrive fully decoded and intact, with only the real fragment used as the hash.

Right now BaseWebBridge.handleOverrideUrl URL-decodes the whole string before handing it to K12WebJsURL, which then parses it with java.net.URL. Once %23 and %26 have been turned into # and &, the parser can no longer tell an encoded # from the real fragment delimiter. So "p=%7B...a%23b%26c...%7D#6" parses with a query that stops at the decoded #, and the hash becomes whatever follows. Decoding has to happen after parsing, not before.

I'll have handleOverrideUrl pass the raw URL through, and K12WebJsURL will decode only params, after stripping the first "p=". The hash stays undecoded, as its comment already says. When there is no query, decoding "" still gives "". Malformed percent sequences now throw from the K12WebJsURL constructor. That is still inside the existing try, so the URL is logged and dropped, and the log should show unDecodeUrl. The test should add a record call whose encoded params contain # and &, and assert that they arrive as {"text":"a#b&c"} with hash 6. The existing cases, such as a space in the text and no query, should still hold.